The class used for the relative ("亲戚") calculator screen is called GenericClickListener. That name suggests a plain click handler, not a fragment that holds a calculator, so the code reads as misleading. It should be renamed to describe what it is, consistently everywhere it is referenced.

Right now CardScanListener, like its sibling listeners, takes an untyped target and an action code. For action 0 it casts target to GenericClickListener and forwards onClick(v). For any other action it treats target as a CardScanActivity and either starts scanning or shows a CardScanDialog. CommonJiSuanQiActivity creates a GenericClickListener as the fragment for the "亲戚" key. So that type is really the relative calculator fragment, and the name hides this. Renaming it to RelativeCalculatorFragment fixes how it reads without changing behavior.

The rename has to reach every reference. That covers the action-0 cast in this listener and in AlbumDeleteListener, BodyScanCloseListener, the CameraMagnify listeners, CameraModeToggleListener and ScreenColorListener. It also covers the header comments that name the type and the import and instantiation in CommonJiSuanQiActivity. The class declaration itself probably needs renaming too. I'd still grep for leftover uses, including layouts or reflection. No logic changes, so the main check is that the project compiles and the action-0 path still forwards the click.